When I delete a light and a later light moves down a slot, things go stale. The database still holds an entry in the slot the moved light just left. The moved light's connection also keeps reporting its status to its old column. So when it disconnects, the main screen's column for it never dims its Bluetooth icon. After a delete, the vacated slot should be empty, and the moved light's connection status should show in its new column.

Right now deleteDevice nulls the entry at editingIndex and calls loadLightData, which packs the remaining rows from index 0. Nothing clears the last slot that was in use before, so its old info object stays behind after the packed rows. I'll null lightDeviceInfos at the new count() after the reload. A delete always leaves fewer rows than before, so that index is probably always within the array. On the Bluetooth side, the shift loop copies lightBluetoothConnections[i+1] into slot i, but the moved object keeps its original connectinglistener, which reports for index i+1. Before each move I'll hand it the listener of slot i.

I prefer moving the listener over rebuilding the connection at its new slot. The point of shifting is to keep the live GATT link, and the test already checks that slot 0's mGatt is still the deck's device. In the config test, after deleting so that "Deck" ends up in slot 0, I'll assert that lightDeviceInfos[1] is null. Then I'll drop the deck's connection, idle briefly, and check that column 0's Bluetooth icon on the relaunched main screen has alpha 48. That proves the status reaches the new column.